The message2 request classes in Requests (LoginRequest2, UidMapRequest, UidRequest, ThreeIntRequest, UidListRequest) still extend Notifications.NotificationBase. The base class they should build on is Notifications.Notification, and NotificationBase is no longer the type to use here. These payloads need to move onto Notification so they compile and marshall through the current base. The bytes each request puts on the wire must not change.

Every request class in Requests extends NotificationBase, which it reaches through the outer class's inheritance from Notifications. Each marshall() pushes its fields in a fixed order and then calls super.marshall(). The class Javadoc says reordering those pushes changes the wire bytes. The fix is to retarget the superclass of the five request types to Notification and update the class-level comment so it names the right base. The field declarations, constructors and push order stay as they are. The simplest route is to change only the extends clause. Adding a shim or alias for NotificationBase would leave two names for one concept.

What I still need to check is that Notification's marshall() behaves the way NotificationBase's did for these subclasses. That means it should append its own contribution in the same place after the subclass fields, or contribute nothing. If it does, the serialized form stays the same. I also need to search the project for other subclasses or casts that still refer to NotificationBase and update them the same way. A test should marshall each request, for example ThreeIntRequest with three known non-null ints and UidMapRequest with a small map. It should assert the exact byte sequence so any drift caused by the base-class change shows up.